The date/time picker ignores the layout that callers pass to `DatePickerManager.setLayoutRes`. The value is stored and never used, so every screen gets the same stock dialog: a date picker, a time picker and an "Unknown time" checkbox, with the system's Cancel and OK buttons. Screens that pass a layout expect it to be used: its own date and time wheels, and its own cancel and submit buttons that close the dialog and, on submit, report the chosen date and time. Screens that pass no layout should keep the current dialog unchanged.

Today `DatePickerManager.setLayoutRes` writes into its own `mLayoutRes` field, and nothing reads it. Its doc comment even says the framework pickers have no custom layout. The real work happens in `PickerHelper.showTimePicker`. It builds a vertical `LinearLayout` in code holding a `DatePicker` with the calendar view hidden, a 24-hour `TimePicker` and an "Unknown time" `CheckBox` that disables the time picker. It wraps them in an `AlertDialog` with `android.R.string.cancel` and `ok` buttons. The OK handler rebuilds `mDate` and calls `mTimeListener.a(...)`, passing the checkbox as the view argument.

The cause is simple: the layout id never reaches the code that builds the dialog. So I'll drop the dead field from `DatePickerManager`. Its `setLayoutRes` will forward to a package-private `setLayoutRes` on `PickerHelper`, which keeps the id in its own `mLayoutRes`. The doc comment changes to describe what the layout must contain: the wheels `date_picker` and `time_picker`, plus `btnCancel` and `btnSubmit`.

In `showTimePicker` I'll branch on `mLayoutRes`.

- **Non-zero:** inflate the layout and look up the two pickers by id.
- **Zero:** keep the existing code-built layout with its checkbox untouched.

The setup both paths share stays common: initialising the date, the min and max dates, 24-hour mode, and the current hour and minute. The inflated layout has no unknown-time checkbox, so `unknown` is null there. The submit logic has to treat a null checkbox as "time known", so `mUnknownTime` becomes false. I also won't call `setCalendarViewShown` on the inflated picker; how it looks is the layout's business.

The buttons are the awkward part. A custom layout brings its own cancel and submit buttons, so the builder must not add system buttons in that case, or the user would see two pairs. I'll move the submit logic into a `Runnable`. In the stock dialog the OK listener runs it. In the custom layout I wire `btnCancel` and `btnSubmit` after `show()`: cancel just calls `release()`, and submit runs the `Runnable` and then calls `release()`. `release()` probably dismisses `mDialog`, but I need to confirm that, because otherwise the dialog would stay open.

Two edge cases need care:

- A layout that lacks any of the four ids makes `findViewById` return null and crashes on the first use. That is acceptable as a contract violation, and the doc comment spells out the contract.
- The listener's view argument now becomes the dialog content rather than the checkbox, since there may be no checkbox. Every implementation of `mTimeListener.a` that uses that view (for example, casting it to `CheckBox`) still needs checking.

I also need `LayoutInflater` and the app's `R` imported.

A Robolectric test should pin down the following:

- With a layout res set, showing the picker inflates that layout.
- Setting the wheels and clicking `btnSubmit` delivers exactly that date and time with the unknown flag false, and closes the dialog.
- Clicking `btnCancel` closes it without calling the listener.
- With no layout res, the dialog still has the checkbox and the system OK button.
- Checking "Unknown time" still zeroes the hour and minute.